The photo viewer activity, like the other identify screens, gets its view IDs and layout through an `AppResources` class. The project is moving to the standard generated `R` class for resource lookups. This screen should do the same so it matches the rest and keeps compiling as the migration continues.

Today `PhotoViewActivity` imports `app.scanner.identify.AppResources`. It uses that class to find `photo_view` and `iv_back` in `initViews`, and to return `pub_identify_4_activity_photo_view` from `getLayoutId`. The sibling screens are being switched in the same pass: scan history, QR index, OCR identify, the QR content fragment and the ruler activity all change `AppResources` to `R` from the same package. I keep the package as it is. That means importing `app.scanner.identify.R` here and not some other module's `R`, because the others use their own packages (`app.modules.identify`, `app.toolbox.main`, `app`). Leaving a thin `AppResources` wrapper in place would only keep two lookup paths alive, so I swap the references directly.

The resource names themselves stay the same, and so do the casts to `PhotoView` and `ImageView`. The things to confirm are that `app.scanner.identify.R` exists and defines `id.photo_view`, `id.iv_back` and `layout.pub_identify_4_activity_photo_view`. A build plus a quick launch of the photo viewer should show the image and a working back button.